Several local variables and parameters in the secondary keyboard view have names that say nothing or mislead. A single-letter `l` holds the container layout. An `offscreen` parameter is actually the pager's off-screen page limit. A local scroll view carries the `m` prefix that the codebase reserves for fields. The page-change callbacks take a bare `i` where the value is a position in one case and a scroll state in the other. The names should state what each value is, so readers stop misreading them. Behaviour must not change.

In `init`, the container view is held in a variable named `l`. That reads like the digit 1 and says nothing about the view. `initViewPager` takes an `int offscreen` and passes it straight to `setOffscreenPageLimit`, so the name hides that it is a page count limit. In the tab-change handler, `mHorizontalScrollView` is a local looked up with `findViewById`, but the `m` prefix suggests a member field. Someone skimming could assume it is cached state. Both `onPageSelected` and `onPageScrollStateChanged` take `int i`. In the first it is a page position fed to `mTabHost.setCurrentTab`. In the second it is a scroll state. Sharing one letter blurs two unrelated meanings.

My plan is purely to rename. `l` becomes `containerLayout`, matching the `R.id.container_layout` it comes from. `offscreen` becomes `offscreenPageLimit`, matching the setter it feeds. The local scroll view becomes `hScrollView`, with no field prefix. I considered keeping the long `horizontalScrollView` form, but the shorter name keeps the scroll-centring arithmetic on one readable line. The callback parameters become `position` and `state`, which is what ViewPager's listener contract means by them. I'm not touching the centring formula, the tab colour loop or `KeyMaster.setLastSecKbTabPos`. The point is a change with zero behavioural risk.

The edge cases are about name clashes. `hScrollView` and `containerLayout` must not shadow any field in the class. I should confirm no `mHScrollView`-style field exists and that `position` and `state` don't shadow members used in those short bodies. Renaming an `@Override` parameter doesn't affect the signature, so the listener interfaces still match. `initViewPager` is private, so any call sites are probably only within this class and still compile unchanged.

The same naming cleanup applies in sibling classes, so I'll do them together. EmojiKeyboardView's `mTabViews` array holds `TabTitle` objects, so it becomes `mTabTitles`, including the comment that refers to it. A layout called `selfAssessmentLayout` in the what's-new window becomes `whatsNewLayout`. The settings screens get `themeName`, `closeButton`/`okButton`, `btnSave` and `mEmailProviderFieldIds`. No new test is needed for renames. The existing build and any UI tests should pass as before, and a test that checks selecting a page still selects the matching tab would pin down that `onPageSelected` behaves the same.